VideoAdapter calls several methods by short, unclear names: ButterKnife.a in the section view holder, v0 and y0 on the channel and video RecyclerViews, and A1 on the channels LinearLayoutManager. These names don't match the public APIs of the libraries involved. That makes the code hard to read and probably fragile to build. The video section should use the normal, documented calls and keep its current behaviour: the channel strip and the video list scroll horizontally, and the strip opens on the remembered channel, 200 pixels from the start edge.

Today SectionViewHolder wires its views through ButterKnife.a(this, itemView). When a section binds, it creates a VideoChannelsAdapter and hands it to the helper. It then calls v0 and y0 on channelsRecView with that adapter and a horizontal LinearLayoutManager, and calls A1 on the manager with the helper's channel position and 200. The videos row does the same v0/y0 pair for VideoChannelVideosAdapter. From the surrounding comments and argument types, these can only mean bind, setAdapter, setLayoutManager and scrollToPositionWithOffset. I'll write those names and leave the argument values and the call order exactly as they are.

I could migrate this holder to view binding, the way the radio view holders are built from generated binding classes. That widens the change well beyond fixing unclear calls and risks shifting view lookups, so I'm keeping ButterKnife here. I'm also keeping the order: adapter first, then layout manager, then the scroll. scrollToPositionWithOffset on a LinearLayoutManager records a pending scroll that applies on the next layout, so it works whether or not the manager is already attached to the RecyclerView. The selection is still read back from the channels adapter and written to the helper afterwards, so the adapter's selected position still wins. Whether getChannelPosition can return something outside the channel list still needs a look. I'm not adding a guard for it in this change.

Other places likely have the same kind of unclear call. NewVideoFragment's searchView.f() should be clearFocus(), and the project is worth searching for more. A test should check four things: the section holder's views are bound, both rows get a horizontal LinearLayoutManager and the right adapters, the channel strip lands on the helper's position with a 200 pixel offset, and the helper ends up holding the channels adapter's selected position.